The opponent profile model doesn't expose what the screens ask for. They want an avatar, avatar URL, flag, name, wins, user id, level and streak, and the screens fail to compile against it. The model needs to serve those names and carry level and streak from the server response.

OpponentProfile today keeps its own naming. It has username, playerId, wonChallenges, an ImageUrls image and a country object, with getters like getWrongAnswers. The screens ask for names such as getName, getWins, getUserId, getAvatar and getFlag, and they also ask for level and streak, which the class has no field for. Renaming the existing getters could break other callers and the serialized field names. So I'll keep everything and add thin delegating accessors. The level and streak values become new exposed fields read from "level" and "streak". The same approach is going into UserProfile, PlayerDetails, GameResult and the other models.

There are a few edge cases. getAvatarUrl goes through image.getSmall() and getFlag goes through country.getFlagUrl(), so both must return null when image or country is missing instead of throwing. getAvatar and getProfileImage both return the same ImageUrls. Level and streak stay Strings, like wonChallenges, and are not parsed. A test should deserialize a sample opponent with and without image and country. It should check that the aliases return the underlying values, that level and streak are populated, and that the null cases give null.